When a widget is removed, or all widgets are cleared, from the widget controller, its id is freed for reuse, but it stays in the set of invalidated widgets that are still due for a screenshot. That entry is stale. A reused id could then be screenshotted by mistake, or a gone view could be referenced. Removing or clearing widgets should also drop them from the pending-screenshot tracking.

Today `WidgetController2` keeps `ids2widgets` and a separate `invalidatedWidgets` collection. The bulk clear calls `ids2widgets.clear()`. The batch removal loops over the returned `WgtLayoutParams` and removes each `lp.id` from `ids2widgets`. The single-id removal calls `ids2widgets.delete(id)` at once and posts the view removal to the UI thread. None of these paths touch `invalidatedWidgets`, so a freed id stays marked as invalidated. Because ids are meant to be reused right away, for example after a cancelled install frees its id, the next widget with that id could inherit a stale "needs screenshot" flag. The screenshot pass might also look for a widget that no longer exists.

The fix is to clear or remove from `invalidatedWidgets` at the same points where `ids2widgets` changes. That keeps the two collections in step and does it synchronously with freeing the id, not later in the posted Runnable, so no window is left open. I also update the comment on the single-id removal. Tests should check that after a removal, or after a cancelled pick, install or bind, no screenshot is requested for the freed id.